The mappers no longer compile because `Reference` is now generic over the entity it points to. The raw `Reference` type argument in LinkageItem's required-field fallback for `resource` has to be updated so that the module builds again with the generic reference type.

Right now the LinkageItem mapper reads the `resource` extension through the reference mapper. If that yields null, it calls `CoreInvalidEntityHandler.handleRequiredFieldMissing<Reference>` for "LinkageItem"/"resource", and if the handler also returns null it throws a `PlatformServiceException`. `Reference` is now parameterised, so the bare `Reference` type argument no longer compiles. The sibling mappers are being moved to `Reference<out Entity>`, for example the Link and Entry mappers.

I will use `Reference<out Entity>` as the handler's type argument and import `Entity` from the coredataservice package. The `out` projection matches what the other mappers use, and it keeps the Elvis chain's type in line with what the reference mapper returns, which is probably a `Reference` of some entity subtype. The fallback order does not change: reference mapper, then handler, then exception. A test should check that a missing `resource` still goes to the handler and that a null from the handler still throws.